In the 3D ARO download task, several local variable names describe the wrong thing. `aroDownLoadPath` holds a bare file name, not a path. `aroDownLoadFoldPath` holds a folder name, not a path. `filePath` holds a manifest's base name, and `fileName` specifically holds an .obj file name. This makes the download, unpack and load steps hard to follow, and it makes it easy to join the wrong pieces when building paths. The variables should be renamed so each name says what it holds. Runtime behaviour, error codes and the paths passed to the Unity loader must stay exactly as they are.

The task takes the archive URL and turns it into a File so it can take `getName()`. That is only the archive's file name, yet it sits in `aroDownLoadPath`. It then finds the last dot, fails with 5005 when there is none, and strips the extension into `aroDownLoadFoldPath`. That value is appended to `this.aroFoldPath` with `File.separator` to form `aroSubFoldPath`, so it is a single folder-name segment rather than a path. After unzipping, the task lists `aroSubFoldPath`, and the first entry whose name contains ".obj" or ".manifest" at a position above zero decides the result. An .obj keeps its full name in `fileName`. A manifest has its suffix cut off and lands in `filePath`. Each is joined onto `aroSubFoldPath` and passed to `onLoadObj` or `onLoad3D`, and 5007 is returned when neither is found.

The problem is purely about naming. Calling something a "Path" when it is a name invites someone to treat it as absolute, or to join it twice. `filePath` is the worst case: it is neither a path nor a full file name, but a base name without the .manifest extension. I will rename to `aroFileName`, `aroSubFoldName`, `objFileName` and `manifestBaseName`. These match the existing `aroSubFoldPath`/`aroFoldPath` convention, where "Path" means a joined location and "Name" means a single segment. I considered a larger cleanup, such as building paths with `new File(parent, child)` or pulling the extension stripping into a helper. I am holding off because that would change how separators are produced, and I want a behaviour-neutral change that is easy to review. The comments already describe the base-name versus file-name distinction, and the new names now agree with them.

The edge cases stay untouched on purpose. These include a name with no dot, leading to 5005, and the `> 0` check, which means a file named exactly ".obj" is not matched. They also include the early `break` on the first match and the null from `listFiles()`. All of these variables are locals, and `aroFilePath` and `aroSubFoldPath` keep their names. So nothing outside this method should need updating, though I will grep to confirm that no leftover references to the old names remain.

Any test should pin down the outputs, since those must not move. An archive named model_android.zip should unpack into `aroFoldPath/model_android`. A folder holding x.manifest should call `onLoad3D` with the path ending in `/x`. A folder holding y.obj should call `onLoadObj` with the path ending in `/y.obj`. A dotless archive name should return 5005, and an empty folder should return 5007.